The health and accident costs deduction panel no longer fits the updated form and dialog framework. Its INFO and PFLEGEKOSTEN commands have to be handled again. The care-cost dialog must keep writing into the panel's model, and any other command must still reach the superclass.

Today the panel overrides dispatchCommand. On INFO it opens InfoAbzugUngedecktKrankUnfall. On PFLEGEKOSTEN it builds a Pflegekosten dialog through DialogAction.createDialogForPanel and hands it the panel's model with setModel4. Every other command goes to super.dispatchCommand. The framework probably now routes commands through executeCommand and passes models with setModel2. Several other panels are moving to those names at the same time: EmptyFormView, Kinder, PanelBAAuto, EinkuenfteVers and Zusammenfassung. If only the base method is renamed and this panel keeps its old name, its method no longer overrides anything. Without an @Override annotation that fails silently, and both buttons stop working. The setModel4 call also probably no longer compiles.

I rename the override and the super call together. A mismatch between them would either break the fall-through or recurse. I swap setModel4 for setModel2 and leave the logic as it is. A test should click PFLEGEKOSTEN and check that an edit in the dialog lands in this panel's model. It should check that INFO opens the info dialog, and that an unknown command still reaches the superclass.